The circle feed list misbehaves. Image grids sometimes vanish on recycled rows that do have pictures. Tapping an image in a post that mixes images and video opens the gallery at the wrong picture. Tapping the goods bar on a post with an empty goods list crashes. Edited posts don't refresh in the list. All four need fixing.

When a row has no media, its media RecyclerView `rv` is set to GONE, but the non-empty branch never sets it back to VISIBLE. A view holder recycled from an empty post therefore keeps its grid hidden. The image click builds the gallery JSON from `imgs` filtered to images only, but passes the raw adapter `position` as "page". Any video before the tapped cell shifts the index off. I'll count how many image entries sit in `imgs` before `position` and use that, falling back to `position` if `imgs` is null. I keep the existing filter so the JSON and the page index stay consistent.

The goods click does `goods[0]`, which throws on an empty list, so `firstOrNull` is the fix. In the DiffUtil callback, `areContentsTheSame` only compares `id`, so content edits never rebind. I'll switch it to full equality. That relies on `CircleListModel` having a proper equals, probably as a data class, which still needs a look. Tests should cover mixed video/image page indexing, empty goods, and recycling an empty row into a non-empty one.